In HistoryFragment the private list adapter is called WNCursorAdapter. The name says nothing about what it shows and makes the fragment harder to read. It should get a name that says it adapts the history cursor. Behaviour must not change.

HistoryFragment keeps a private static nested CursorAdapter named WNCursorAdapter. It is built in the setup code with the cursor from mUserDatabaseHelper.fetchHistory() and passed to setListAdapter. The "WN" prefix is unclear to anyone reading the fragment. Since the class only ever binds history rows, naming it after the history makes its role plain where the field is declared and where it is built. I prefer a plain rename over pulling the adapter out into its own file. The class is private and used only here, so keeping it nested holds the scope as narrow as it is now.

The rename has to touch the class declaration, its constructor, the type of the mAdapter field, and the construction call. The constructor still calls super(context, cursor, 0), so behaviour stays the same. Because the class is private to this fragment, no other file should refer to it, though a quick search for the old name is worth doing. No new test is needed beyond checking that the project compiles and the history list still fills.